The fragments attach their standard observers for loading, login redirect, error message, error code and download-complete by calling getter methods such as getNavigateToLoginObserver(). The base fragment now exposes these observers as Kotlin properties. Callers are wanted on the idiomatic property form so the fragments compile and read the same way.

In this fragment, loadingObserver and downloadCompleteObserver are already used as properties. The login, error message and error code observers still go through getNavigateToLoginObserver(), getErrorMessageObserver() and getErrorCodeObserver(). This probably follows BaseFragment turning these into Kotlin vals, where the getter calls no longer resolve, or at least read oddly next to the properties. The fix is to reference navigateToLoginObserver, errorMessageObserver and errorCodeObserver directly. That should keep the same observer instances bound to viewLifecycleOwner, so behaviour does not change.

The same conversion is needed across the other fragments: OfflineScormFragment, OfflineAssetsFragment, SentFragment, OfflineAssetsFolderFragment, ComposeFragment and MessageDetailFragment. Some of those also switch viewModel.isLoading(), isOffline() and getMessageThread() to property access, which implies the view models and base class change shape as well. Those files need a look so that every call site matches. The only real check is that everything compiles. After that, a quick run should confirm that error toasts and login redirects still fire.